On the basket contact screen, a user with no stored phone number sees "0" prefilled in the phone field when it should stay empty. Separately, sending a bonus card while no offer list is available leaves the loading indicator on screen indefinitely.

When prefilling contact details, the phone is numeric. The current check appends it to an empty string and tests that for emptiness, which can never fail. A missing phone, which reads as 0, is therefore written into phoneInput as "0". Checking the number directly with user.getPhone() > 0 is the simplest fix. It also skips negative values, which are probably not valid phones either. Email keeps its string check.

In sendBonusCard, the early return when parentActivity.getOfferAvailableList() is null exits without undoing the progress view that the dialog's confirm button showed, so the spinner stays up. I'll call hideProgressLoadingView() before returning rather than moving the show call, because the dialog owns that call. Tests should pin down two things: a phone of 0 leaves the field empty, and a null offer list hides the progress view.